On the Speed panel, dragging the recording's wave scrolls it further than the finger moves, roughly twice as far, so the wave runs ahead of the touch. The wave should move no more than the finger drags it, as any scrolled view does, so users can place it precisely.

In WaveHorizontalScrollView's ACTION_MOVE handler I compute dx from the change in raw x and call scrollBy(dx, 0) myself. The HorizontalScrollView superclass probably also handles the same move and scrolls by that distance, so the content moves about twice the finger's travel. The fix is to stop scrolling manually and let the base class handle the drag. The handler should act only when the drag points past an edge. For that I replace isAtScrollEdge() with !canScrollHorizontally(dx), so the overshoot logic runs only when no further scroll is possible in the drag's direction. The contentBounds save-once behaviour stays as it is.

The test opens the Speed panel from a fresh recording and drags a third of the audio_wave's width to the left from the centre of the horizontalScrollView. It then asserts that scrollX is positive and at most dx. The upper bound catches the doubling. The lower bound is loose because touch slop takes a little of the drag before scrolling starts.